Two problems on the send-item screen. Recipients typed as "Ann, Bob" miss Bob, because the space after the comma is kept as part of the name, so only "Ann" gets the item. Also, when the user switches service while an album reload is still running, the old reload can finish late and overwrite the album list and default album with the previous service's data. It can also show a failure message or refresh the album view for a service the user has already left. Names should match regardless of surrounding spaces, and a superseded reload should leave no trace.

In getRecipientsToSend the recipient text is split on commas and each piece is compared against the service recipients as-is. The comment even says names are not trimmed, so "Ann, Bob" looks for " Bob" and finds nothing. Trimming each piece before the comparison fixes the common case of typing a space after the comma. A blank text still yields one empty name that matches no contact. An empty piece from "Ann,,Bob" behaves the same way. A name shared by several contacts still adds every matching phone, and a repeated name still adds its phones twice. I update the comment to match.

The album reload worker already has a callbackLock, a deprecated flag and deprecateCallback(), but the reload path ignores the flag. It clears albums and defaultAlbum at the start, assigns the server result straight into albums, and sets defaultAlbum inside the matching loop. When it finishes it calls sendItemsFailed(networkError) or updateAlbums(false), gated only on !cancelled. A worker replaced by a newer one therefore still writes shared state and drives the UI.

Checking the flag once at the end is not enough. The early clear also touches shared fields, so a stale worker starting its work could wipe out what a newer worker has already published. Instead I guard the clear under the lock and skip it when deprecated. I fetch into a local vector and pick the default album into a local, keeping the last match as before. Then I publish both together under the lock, only if the worker is still current. The network call itself stays outside the lock so that deprecateCallback() is never blocked behind it. For the callbacks I add a small synchronized reader and skip sendItemsFailed and updateAlbums when it reports the worker is deprecated. hideProgressDialog is still called in both paths, so the progress dialog is dismissed either way. I do not hold the lock while calling into the UI methods. That keeps the lock scope to field access only, though a deprecation landing right between the check and the call is still possible.

Tests should cover several things. "Ann, Bob" and " Ann " should both resolve to the right phones. A blank string should produce no recipients. A worker deprecated before its fetch returns should leave albums and defaultAlbum untouched and should call neither updateAlbums nor sendItemsFailed. A current worker should still publish the fetched list and a default album matching defaultAlbumId, the last one when ids repeat. An unmatched id should leave the default null.